Several tweet-row behaviours are wrong. A link whose URL contains characters such as "?" is not swapped for its shorter display URL, so the row can show the raw link, and the link colouring does not cover it. Undoing a retweet from your own original tweet, rather than from the retweet row, removes the original tweet instead of only your retweet. After a start from cached rows, the refresh on open can leave a gap before a newly posted tweet. Links should read cleanly and be coloured as a whole, and undo should remove only the retweet. Likes and unlikes on a retweet row should show on that row.

The text helper replaces every entity URL with its display URL by compiling `e.getURL()` as a regular expression. A URL like one ending in `guide?step=2` is not a valid literal pattern: the `?` makes the letter before it optional and the dots match any character, so the pattern does not match the URL's own text. The replacement then silently does nothing. Compiling with `Pattern.LITERAL` keeps the existing replace-all shape and matches the text exactly. I prefer that over hand-escaping with `Pattern.quote`, since the flag states the intent directly.

In the retweet dialog, `retweetId` starts as the status's own id, which is only correct when the status is the current user's retweet. Today the code looks up `getCurrentUserRetweetId()` only when the author is someone else. So when the user presses undo on their own original tweet, the original's id is destroyed and the tweet itself is deleted. The lookup should run for every status except the user's own retweet, so the condition needs `!status.isRetweet()` alongside the author check. The existing fallback for a retweet id of -1 on someone else's retweet stays as it is.

The refresh on open passes the newest cached id as `since_id`. That bound is exclusive, so the answer never contains the cached top status. `onPageLoaded`'s gap rule expects to see it and otherwise treats the page as disconnected. Passing one below the newest id makes the answer include that status, so the new tweet joins without a gap. The timeline tests cover this by pulling the cached-start setup into a shared helper. The new test checks that exactly 12 rows appear, with the new tweet on top and the old first tweet second.

The row tests in this file need to pin down the visible results. The first test currently posts "Look at this crust" with no link. I'll add `https://brew.example/guide?step=2` to it and read the spanned text of `txtText` on the first home row. I'll assert that it starts with "Look at this crust brew.example/guide?step=2 ". The trailing space is probably before the photo's own display URL. The link span should start at 19 and end at 44, which is the 25 characters of the display URL. That shows both that the replacement happened and that the colour covers the whole link rather than stopping at the `?`. While I'm on those rows, I'll also check that `imgOfficial` is visible for verified bob and gone on the retweet row.

In the likes test, row 0 of bob's list is his retweet of alice's 1014. I'll click like and wait until alice's likes contain 1014 and the row's counter reads "1". Then I'll click again and wait until the like is gone and the counter reads "0". That pins down that a like made through a retweet row targets the original and shows on the same row. It runs before the existing checks on row 3, so the later assertions keep their old state.

Finally, a new test has alice already retweeting her own 1014. I expect the home list to hold 12 rows, with the original at index 2. The test presses retweet on that original row and confirms the dialog's positive button. It then waits until her retweet is gone from the server state and the list has 11 rows. It also asserts that 1014 still exists with its text unchanged. That is the case the old author check got wrong.